The sync handler's page-image record method is being renamed to a more general createOrUpdateSyncRecord, with its last two parameters renamed to say what they mean. SyncProcessorGetPageCall1 still calls the old name, so it will stop compiling. It should call the renamed method and keep queuing exactly the same PREVIEW and ORIGINAL records with the same values as today.

When a page comes back with two image types, SyncProcessorGetPageCall1 queues a PREVIEW record with a last argument of 1 if the document is trashed and 30 otherwise. It then queues an ORIGINAL record with 1. With any other number of image types, it queues only ORIGINAL. Every call goes through DocScanApplication.syncHandler?.createOrUpdatePageImageSyncRecordByRemoteId. That method is being renamed to createOrUpdateSyncRecord, and its last two parameters change from hasFiles and status to retry and retryLimit. The value 1 or 30 is really a retry limit, and the old names hid that. This file passes all arguments by position, so I only need to change the method name here. The argument order and values stay as they are.

The parameter renames do matter for any caller that uses named arguments, as handlePagesForDocSuccess does. Other call sites probably need checking. I am assuming the renamed method keeps the same parameter order, since this positional call relies on it, and I should confirm that in the handler. A test should pin down the behaviour. For a trashed document with two image types, it should queue PREVIEW with limit 1. For a document that is not trashed, it should queue PREVIEW with 30. ORIGINAL should always get 1, and a single-type page should produce only ORIGINAL.